The GIF image-load callback does not build against this app. It points at another library's resource class, a resource id group and a GifView method that the app lacks, and it requires a progress-store argument it never uses. It should compile against the app's own resources and GifView, so GIF loading and error clearing work.

Right now ImageLoadCallback imports R from an ad SDK package. It tags the view with R.id_2.image_loaded_flag and clears the URL on error through setGifUrl$div_release, a name that is unclear and matches nothing on our GifView. GifView exposes a plain setGifUrl, and the app's R lives in lantevik.allinone.video. So I switch the import to the app's R and use R.id.image_loaded_flag. That is the same id ImageDecodeTask sets, which means the direct path and the probably async newer-version path mark a loaded view the same way. onError then calls setGifUrl(null).

The constructor takes a workdb.ProgressDao it never stores or reads. Rather than keep a dependency on that type, I loosen the parameter to a plain Object. That keeps the three-argument shape, so existing call sites need only a look, not a rewrite. A test should check that onError leaves gifUrl null. It should also check that the older-version success path sets the bitmap and tags image_loaded_flag with TRUE.